The view binding classes in app.ui.binding, ChannelItemBinding among them, look up their child views through `t_2.C` from `androidx.activity`. That helper is unclear. It is not the standard view-binding lookup and does not fit where it is imported from. The binding classes should use the standard view-binding child lookup. They should still report a missing view by the id of the first view that fails to bind.

ChannelItemBinding's bind method casts the root to ConstraintLayout. It then looks up iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name in that order through `t_2.C(id, rootView)`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block carrying the id that failed. The helper's name and package are unclear, and it takes the id first and the view second. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. Keeping the old helper and adding a comment would leave every binding class depending on an odd `androidx.activity` dependency. A direct `findViewById` would drift from the pattern the other bindings share.

The same swap applies to SectionHeaderBinding, PrizeItemBinding, EndBookBinding, VipJoinHeadBinding and MissionAdBinding. Other binding classes may still use `t_2` and need a check. The lookup order, the null checks and the casts stay as they are, so the first missing view in order is still the one reported. I'm assuming `findChildViewById` searches the root's descendants the same way `t_2.C` did, and that is worth confirming. A test should bind a full layout and check that each field is set. A second test should leave out one id, such as iv_selected, and check that the failure names that id.